In the photonic connection add dialog, the Active checkbox row can be shown or hidden after the dialog opens, depending on the equipment chosen in the end point panels. The dialog keeps its first size, so a newly shown Active row gets clipped or squeezed, or a hidden one leaves a gap. The dialog should resize itself so Active always fits.

Right now activePanel's visibility is set once in the constructor from aModel.isActiveRequired(), and the dialog is probably packed for that state. The end point panels can later toggle activePanel's visibility as the chosen equipment needs it. Nothing re-runs layout sizing on the window when that happens, so the dialog is stuck at its initial size. Rather than making every caller that flips visibility remember to call pack(), I'll attach a ComponentAdapter to activePanel itself. It will call pack() in both componentShown and componentHidden, so the dialog grows when Active appears and shrinks back when it goes away.

The initial setVisible in the constructor runs before the listener is attached, so the listener doesn't fire for it and the first sizing still comes from the normal pack. A test should open the dialog with Active not required, pick equipment that requires it, and check that the dialog's preferred height grows and the checkbox is fully visible. It should then switch back and check that the dialog shrinks again.